The ringtone category list pages badly. A list with exactly one page still shows a loading row and asks for a page that doesn't exist. Exact multiples of ten get one page too many. A server error reply crashes the app instead of showing the error screen. Fast scrolling at the bottom can send several page requests at once and skip pages. A failed page load is never retried. Reloading after paging asks for the wrong page. Paging should fetch each page exactly once, in order, end cleanly on the real last page, and recover from errors.

Right now the scroll listener in RingtoneListFragment loads more whenever the bottom is reached, reachedLastPage is false and contentReady is true. It sets loadingMore, increments currentPage and calls loadNextPage, which sends whatever currentPage holds. Nothing checks loadingMore before doing this. So every bottom hit while a request is still in flight sends another request and moves the page on again. Pages can be requested twice, arrive out of order, or be skipped. The fix here is to add !loadingMore to that condition so only one page is in flight at a time.

The page arithmetic is also wrong. totalPages is computed as totalItems / 10 + 1, so 20 items give 3 pages, not 2. The footer test is currentPage <= lastPage, so even a single-page list (currentPage 1, lastPage 1) shows the load-more row and invites a request for page 2. I'll change it to ((totalItems - 1) / 10) + 1, which gives 2 for 20, 3 for 25, and still 1 for 0, because Java's integer division truncates -1/10 to zero. I'll also show the footer only when currentPage < lastPage and otherwise set reachedLastPage. The sibling fragments, RingtonesFragment and SearchResultsFragment, carry the same arithmetic and the same comparison, so they need the same correction.

Non-2xx replies are the crash. Retrofit still calls onResponse for them, but with body() null, and extractRingtones dereferences response.body() unconditionally. Its comment even states "the response is successful" as a precondition that nobody enforces. I could branch on isSuccessful() inside each onResponse and duplicate the error handling. Instead I'll check for a null body at the top and hand the call to the callback's own onFailure with new HttpException(response). That way server errors and network errors follow one path. The precondition comment then needs rewording to say onResponse forwards those cases.

A failed next-page load currently only prints the stack trace and shows a toast. currentPage has already been advanced, so a later retry would ask for the page after the missing one. Once loadingMore guards the listener, leaving it true would also freeze paging for good. On failure I'll decrement currentPage, clear loadingMore and hide progress_loading. The footer stays in the adapter, so the next bottom hit asks for the same page again. I prefer stepping back over advancing only on success, because loadNextPage reads currentPage directly and restructuring that touches more than needed.

The initial load should also start from a clean slate. If the user reloads after paging, currentPage is still high and reachedLastPage may be true. The reload would then fetch a later page and never page again. Resetting currentPage to 1 and reachedLastPage to false right before the request fixes both. I still need to confirm that the initial load's existing onFailure shows the error layout, since a null-body reply will now land there too.

Tests should pin down four things. A one-page category of five items ends with reachedLastPage true and exactly five adapter items, with no loading row. A multi-page category still walks page by page to its final page. A category opened against an endpoint that answers with an error shows errorLayout instead of crashing. A next-page request that fails and is then pointed at a working API asks for the same page again, with currentPage ending where it would without the failure.